Presenters register their RxJava subscriptions through a method named `addDisposable2`, a name that says nothing about what sets it apart from a plain add. Every presenter should register subscriptions through one plainly named `addDisposable`, so the API is easier to read and use consistently.

In PayPresenter, which extends BasePresenterDecorator, three observers each pass their Disposable to `addDisposable2` from `onSubscribe`. The same call appears across many other presenters, on BasePresenterDecorator, PagedPresenter and PagedPresenter2, and once through a `presenter.` reference in a page callback. The trailing "2" gives no hint of how it differs, so the goal is a single, clearly named `addDisposable` for every caller. The change here is a pure rename at each call site: what is passed, and when, stays the same.

What I still need to confirm is the base class, which I expect holds both methods. If `addDisposable` already exists there but treats the Disposable differently, for example by adding it to a different container or clearing it at a different point in the lifecycle, then moving callers over changes behaviour, and the two methods have to be merged first. Other presenters and callbacks probably need the same edit, so after that I'd search the project for leftover `addDisposable2` calls. Once nothing calls it, it can be removed. A test should check that a subscription registered this way is disposed when the view detaches.